When the app is pointed at another backend through the `tyto.backend` system property, API calls go there, but the OpenID Connect login still opens the production host in the browser. That makes it impossible to test the full login flow against a local or staging server. The login URL should follow the same backend override as the API.

Today the private `baseUrl(host)` builds `https://{host}/tyto/v1/`. If the `BACKEND_PROPERTY` system property holds a URL that parses, it takes that URL's scheme, host and port and keeps the path. If the property is unset or does not parse, the URL is returned unchanged. Because the logic lives inside a private instance function, nothing outside the module can reuse it. So `OpenIdConnectManager` formats its OIC URL and turns the raw string straight into a Uri, with no override. I move the rewrite into a public function on the companion object, `onBackend(url: HttpUrl)`. `baseUrl` then just calls it, and the login code can call it without an injected instance. I prefer this to copying the property read into the login code, because two copies could drift apart on how they parse or which fields they replace.

On the login side, the formatted string has to become an `HttpUrl` with `toHttpUrl()`, go through `onBackend`, and be turned back into a Uri. `toHttpUrl()` throws on a malformed string where `toUri()` did not, so the configured OIC base URL probably needs a check. A test should confirm three things: the URL is unchanged when the property is absent or invalid; with the property set, the scheme, host and port change while the path and query stay the same; and an explicit port such as 8089 carries over.